Reloading the contacts list makes contacts disappear. The first load is fine, but each later load skips every number already seen in an earlier load, so the refreshed list is missing entries or ends up empty. Each load should list every number once.

The fragment keeps `addedNumbers`, a HashMap keyed by each number with spaces removed. It is a field initialised once, and `queryContacts()` uses it to skip duplicates. Nothing empties it between calls, so entries persist across loads, as the current comment admits. A later `queryContacts()` therefore treats numbers from the earlier load as duplicates. The map is meant to dedupe within one load, not across loads.

The simplest fix is to clear `addedNumbers` at the start of `queryContacts()`, before the cursor is opened. I could make the map local to the method instead, but it is a field and may be read elsewhere, for example when displaying or indexing contacts. That needs a look before changing its scope, so clearing it keeps any such readers working. I'll also update the field's comment to say it covers only the current load. A test should load twice and check that the second list matches the first, and that a number listed twice within one load still appears only once.